The generated Moshi adapter for RichMessageInquiryStorageClass relies on an unclearly named helper (c_2.c) and a notification StringTable lookup for its toString text. It should use Moshi's standard support directly, so the adapter reads like other generated adapters and stops depending on unrelated notification code.

Right now RichMessageInquiryStorageClassJsonAdapter imports xb.c_2 and passes c_2.c as the last parameter type when it looks up the synthetic default constructor by reflection. Its toString goes through StringTable.get(52, ...) from the notification package. What c_2.c really is is unclear from its name, and pulling a notification string table into a JSON adapter couples two unrelated areas. I'll replace the marker with Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The reflective lookup needs a marker parameter type, and this one is Moshi's own, which makes the intent readable. toString will just return the literal "GeneratedJsonAdapter(RichMessageInquiryStorageClass)".

I'm applying the same cleanup to the sibling adapters, RichMessage, InboxCommand and InboxCommandIdentifier. Some of those use c_2.l or JsonAdapterUtil for unexpectedNull and missingProperty, which become Util calls. I still need to check that nothing else needs the removed imports, and that c_2.c probably resolves to the same marker type, because a different type would make getDeclaredConstructor fail. A test should deserialize JSON with an optional field missing, so that the default-constructor path runs, and should assert the toString text.